Criteria queries on `hostData` cannot use the static metamodel for `TerminalAgreement` or `AsyncPayment`. It does not match how the field is really mapped and probably stays null. Separately, reordering the entries of a stored `hostData` map is never saved, even though the map's order is meant to be kept.

`TerminalAgreement_` declares `hostData` as a `MapAttribute<TerminalAgreement, String, String>`, and `AsyncPayment_` does the same. The entities store `hostData` as a single JSON text column through `JsonMapType`, a `UserType`. So Hibernate sees a singular basic attribute whose Java type is `Map`, not a collection. Because the declared type disagrees with that, Hibernate probably does not populate the static field. I change both to `SingularAttribute<…, Map<String, String>>`, import `java.util.Map` and drop the unused `MapAttribute` import. Turning the field into a real element collection would also make the metamodel fit, but that would change the schema, which is not what I want.

The order problem comes from `JsonMapType.equals`, which uses `Objects.equals`. `LinkedHashMap` equality ignores order, so a map that is only reordered never counts as dirty. I make it also compare the key lists in order, keeping the null case working.

The test should assert that both `hostData` metamodel fields are non-null. It should also move one key to the end of a stored map and check that the reloaded key order follows.